The post action row reads share, open-author and post-menu callbacks from a post card's PostScreenRefs under names that the class does not provide. Those actions cannot reach their callbacks, so share, author and menu taps do nothing. They should reach the card's existing callbacks.

PostScreenRefs stores a post card's callbacks under the constructor's parameter names. Three of them have unclear names. Per the feed code's own description, onVote shares, pollState opens the author and onDismiss opens the post's menu. PostActionLambda looks for these under other names: queueForEndorsement, onOpen and onOverflow. Nothing is stored under those names, so those actions are unbound. I don't want to rename the existing fields or reorder the constructor. Other call sites, and the feed's helpers in PostHeader, already use onDismiss and pollState. So I add three public final tb.c_2 fields and set them in the constructor from onVote, pollState and onDismiss. The old fields keep their values.

One thing needs checking. The class comment says three parameters are stored through casts to ub.h_2, and a pollState field of that type exists. Assigning the pollState argument to a tb.c_2 field probably only compiles if the constructor takes it as a tb.c_2 or something compatible. I need to confirm that before relying on it. A test should build PostScreenRefs with distinct lambdas and assert that queueForEndorsement, onOpen and onOverflow are the same instances as onVote, pollState and onDismiss.